Several fields on the player, skill and game canvas objects have misleading names. `level2` is the player's level, `rank` is unspent skill points, and `attempts` counts completed playthroughs. Skill `columns`, `width` and `rows` hold skill level, cost and cooldown. The tests read these fields directly, so they are hard to follow. The fields should be renamed to say what they mean, and the tests should read correctly against the new names.

In this script test, the quest-reward check builds an experience total as experience plus `p.level2` times 10000. It reads `GameCanvas.attempts` before and after instruction 42 to confirm that ending the game returns to the main menu and adds one to the playthrough count. Neither name says what it holds. `level2` is used as the player level, and `attempts` counts playthroughs, not retries. The companion renames are `rank` to `skillPoints` and, on skill entries, `columns`, `width` and `rows` to `skillLevel`, `cost` and `cooldown`. Together they give the fields meaningful names.

This file only needs `playerLevel` and `GameCanvas.playthrough`. I keep the same arithmetic and the same +1 expectation, so the tests still pin the same behaviour. The reward must raise money by exactly 100 and must strictly raise the combined level/experience score. Ending the game must bump the playthrough counter by exactly one. The other test files need the same renames, and so does every production reference. Save serialization probably touches these fields too and needs a look. I rename rather than add aliases so that no stale name is left behind.